A template with a decimal number that has a fraction, such as {DECIMAL_NUMBER:2.5}, does not build its panel. The initial value is parsed as an integer, so the fractional value fails. Such templates should display a decimal field that starts at the given value and keeps it.

In TemplateUI, for NUMERIC_FIELD, NUMBER and DECIMAL_NUMBER parameters, the initial value comes from cp.getValueOnly(). A blank value falls back to "1". The value then always goes through new Integer(initVal) before it reaches the NumberTextField, and only afterwards is setDecimal(true) applied for decimals. A value like "2.5" therefore throws a NumberFormatException while the panel is built. The old comment even admits that Integer accepts only integer strings.

I'll type the value as Number and create a BigDecimal when the type is DECIMAL_NUMBER, keeping Integer for the other two types. Making everything BigDecimal is the other option, but that would change how integer fields behave. I'm assuming NumberTextField accepts any Number, which probably still needs a check. Anything downstream that uses val2 as an Integer also needs a look. The blank default of "1" still parses as a BigDecimal. A test should build a panel for "times {DECIMAL_NUMBER:2.5}". It should find a NumberTextField whose isDecimal() is true and check that the param value is still "2.5".